The member points payment dialog can charge points that do not belong to the member number on display. If the number is edited after a lookup, or no successful lookup has happened, pressing pay still uses whatever points value is left over, or the layout default. A lookup reply that is not valid JSON leaves the progress dialog spinning forever. Closing the dialog after the activity has saved its state can also crash. Payment should use only the points confirmed for the number currently shown, and none of these cases should hang or crash.

Right now the pay button only checks that the display holds at least 11 characters. It then parses member_surplus, which keeps its layout default until a SUCCESS reply. Nothing clears it when the number changes either, so a stale balance from an earlier member can pass the comparison against payMonety. My fix is to tie member_surplus to the displayed number. In changeShowEdit, whenever strShow has 11 or fewer characters, I set member_surplus to null, since the number is being edited or has just been completed and a new lookup is due. Keys typed past the 11th don't change the shown number, so they leave the value alone. The pay handler then also refuses when member_surplus is null and shows the existing "请输入正确的会员号" toast.

I also need to check that the SUCCESS handler still assigns member_surplus. It probably does, because the handler code is untouched. I should confirm that nothing else relies on the layout default being there.

For the hang, a JSONException means no message is ever sent to mainCashHandler, so pd is never dismissed. I'll dismiss it in the catch, guarded for null, and update the comment to match. In onStop, commit() can throw if the state has already been saved. I'll use commitAllowingStateLoss, because losing this removal is harmless when the dialog is going away anyway.

Tests should cover four cases. Paying before any successful lookup gives the toast. Editing the number after a success clears the balance. Malformed JSON closes the progress dialog. Stopping the dialog after state save does not crash.